When the backend can't be reached and the app shows the last saved dashboard, the server list is assembled correctly only because that one fallback path merges it by hand. The dashboard-building code takes any saved server list as the complete list, so a caller that passes the saved list straight through would show the imported configs as they were when it was saved. Deleted imports would come back, and new ones would be missing. Wanted: whenever a saved dashboard is shown, imported servers always come from the device as it is now, and only the backend's servers come from the saved data.

Right now `loadDashboardDefaults` takes an optional `cachedServers` list and, when it is given, uses it as the whole server list. Otherwise it builds the list from `configRepository.getAllProfiles()` plus `premiumServers(profile)`. The fallback in the error path works around this. It rebuilds the list itself from the repository's profiles plus the saved entries whose `source` is "backend", then passes that as `cachedServers`. So the rule "imported configs are live, backend servers are saved" lives at one call site instead of in the function that owns the list. Any other caller that passes the saved list would show stale imports. I'd rather not keep copying that merge to every caller.

I'll put the split inside the function. It always reads imported configs from the repository and appends either the saved backend servers or, when none are passed, `premiumServers(profile)`. I'm renaming the parameter to `savedPremiumServers` so the name says it holds only the backend part. The error path then just filters the saved access down to backend entries and passes those. The alternative, keeping `cachedServers` as a full list and documenting that callers must merge, leaves the trap in place.

Edge cases. An empty saved list is different from null: empty means no premium servers, while null means fetch them live. The `?:` keeps that difference. The active server falls back to the first entry when the stored id is gone, which now also covers a deleted import. The cache write only happens when `cachedAtMs` is null, and it stores the merged list, as before. Any other callers using the named argument `cachedServers` need renaming, and `@JvmOverloads` positional callers probably need a look too. A test should seed a saved access holding an imported entry that has since been deleted plus a backend entry. The test should then check that the shown list has the current imports and only the saved backend server, with the cache not rewritten.